Our composable lambda classes, including the list item content holder, are typed against the project's own function interfaces rather than Kotlin's standard function types. Kotlin and Compose code that expects a normal function type cannot accept these objects, and cannot hand its own lambdas in, without glue code. A mismatch only appears as a cast failure once a composable body runs. These classes, and the callbacks they store and pass along, should be ordinary Kotlin functions, so that callers written in Kotlin work with them directly and the rendering behaviour stays the same.

Right now ListItemContent extends functions.LambdaBase and implements fn.Fn2. It keeps its `content` field as core.FunctionBase, and its constructors take fn.Fn0, fn.Fn1, fn.Fn2 and fn.Fn3 callbacks. Inside composeContent each kind casts the Object fields back to those types. Kind 0 treats `content` as an Fn3. Kind 1 hands five Fn2 values to ListItemParts.layout. Kind 2 reads `scope` as an Fn0, `onChange` as an Fn2 and `content` as an Fn1. The default branch, which serves kind 3, reads `content` as an Fn3. The remembered select, long-press and dismiss actions are also cast to Fn0 before they reach the surfaces and confirmDialog.

The trouble is that these are a separate family of interfaces. Anything written against kotlin.jvm.functions cannot be stored here, and nothing stored here can go to code that expects a Kotlin function. The sibling classes have the same problem: InputTextBody, InputTextListItem and InputTextButtonContent use Callback0/1/2/4 on top of FunctionBase, and PresetComposables implements n5.e_2 through a method called S. I plan to move all of them onto the standard types: Lambda as the base class and Function0 through Function4 as the interfaces.

One option is to keep the local interfaces and add adapters at the boundaries. I'm not taking it. The fields here are plain Objects that get cast back later, so an adapter missed on one path would only fail as a ClassCastException inside a particular kind's branch. A full switch removes that split. For `content`, which holds a Function3 for kinds 0 and 3, a Function2 for kind 1 and a Function1 for kind 2, I'll use kotlin.Function, the common supertype of all of them. Because the class implements Function2, its two-argument entry point has to be `invoke`. In PresetComposables that means renaming S to invoke, and I need to confirm ListItemContent's own entry method matches. The `super(2)` arity passed to the base class stays as it is.

The hard part is everything downstream of the casts, since the compiler won't check them. ListItemParts.layout, util.ComposeHelpers.confirmDialog and the DeferredCallback constructor that receives onRemove all have to accept the Kotlin types. The objects created inside the remember blocks and stored with updateRememberedValue must implement Function0, or the `(Function0) action` casts will fail at runtime. Every call site that constructs ListItemContent, for kinds 0 to 3, has to pass Kotlin functions. In kind 2, onSelect and onLongPress can still be null on purpose, and that stays valid. In kind 3, `onChange` is always null and goes to androidx.activity.g_2.F. That call's purpose is unclear and I'll leave it alone.

None of the flag handling should move. The repacking in kind 0, where for example 0x380 becomes 0x1c30, stays the same, and so does the `flags | 1` step before updateChangedFlags in kinds 1 and 3.

For tests, I'd build one instance of each kind with real Kotlin lambdas, run it inside a composition, and check that no branch throws a cast error. Kind 2 should get one test with a selected widget and one without, so both the Function0 select path and the long-press path run, along with the confirm dialog's dismiss callback. I'd also check that an instance can be assigned to Function2 and invoked directly from Kotlin. Finally, kind 1 should forward all five Function2 slots to ListItemParts.layout unchanged.